The workbench calendar view switcher no longer builds. It still calls the enterprise check under its old name, hasEnterprises, on OpenEnterpriseManager and reads the popup item's label through a field that ActionMenu.ActionItem no longer has. The manager now exposes the same check as hasNoEnterprise, as other screens already use it, and the item's label is now contentText. The switcher should compile again and keep working as it does today. The assistant entry should appear or be hidden for the same users as now, and the highlighted view type should still match the current view.

In showCalendarPopup the menu is built once, with the assistant item added only when the enterprise check is negated. The click handler looks up the tapped item by the index stored in the view's tag and reads its label, so it can match on text. Each time the popup shows, the selected index is worked out from workbenchFragment.getViewType(), where 4 is assistant, 1 day, 2 week and 3 month. Each branch except the assistant one shifts by one depending on whether the assistant entry is there. Both the enterprise call and the item's text field point at names that are gone, so the file fails to build.

The other screens point to a rename with the same meaning, not a flipped one. The meeting screen's mail-row check simply swaps to hasNoEnterprise and keeps its branches. I do the same here: every hasEnterprises call becomes hasNoEnterprise with its negation left as it is. The assistant item is still added under the negated check. Day, week and month still map to 0/1/2 when the check is true and to 1/2/3 when it is false. I don't rewrite the conditions as positive checks, because that would risk flipping a branch and moving the highlight. The label lookup just reads contentText. The comments that mention the old name need rewording. I also need to make sure the wording of the assistant comment matches what the code does: the entry exists only when hasNoEnterprise is false.

One edge case stays as it is. The menu is cached, so its items reflect the enterprise state at the first show, while the selected index is recomputed on every show. If that state changes in between, the index and the items can disagree. That behaviour is unchanged here.

A test should cover both states. With no enterprise, the popup has three items and day, week and month select 0, 1 and 2. Otherwise it has four items, with the assistant at 0. Tapping each item should also switch to the matching view type.